In home search, tapping a result sometimes opens the wrong detail screen. The screen is picked from whichever tab is showing at the moment of the tap. If the user switches tab and that tab's search fails or has not answered yet, the list still holds the earlier results, so a novel can open as a cartoon or an audiobook. A tap should always open the detail screen that matches the item actually listed.

Today the item click listener in `HomeSearchActivity` decides the destination by reading `getCurrentItem()` from the `SimpleIndicator`. Tab 0 goes to `NovelNewDetailActivity`, 1 to `CartoonDetailActivity`, and 2 to `NovelDetailActivity`. The existing comment admits this only works because every tab change runs a new search. That assumption breaks in the gap before the new request answers, and for good if it fails. The results adapter is reused and `setNewData` only replaces the list on success, so the old rows stay visible under the new tab.

My fix is to remember what filled the list instead of what is on screen. I will keep a field that records `searchPosition` inside `success`, at the same moment the list is replaced, and switch on that field in the listener. Because the listener is registered only once, it must read the field at tap time rather than capture a value, and a field does that. The request type seems to use a different numbering from the tab index. `searchType` defaults to 2, and novel probably maps to 2, cartoon to 1 and audiobook to 3. So the `when` branches must use those values, not the old 0/1/2. I still need to confirm this against how `searchPosition` is set. The field starts at 2 to match `searchType`'s default.

A failed search leaves the field untouched, which is correct because the list is untouched too. The `!!` on a null id still throws, and that is not what this fixes. A test should run a search on one tab, switch to another tab whose search fails or is still pending, tap a row, and assert that the detail activity for the first type opens.